On the order payment screen, after a payment returns, the app keeps querying the order status every couple of seconds until the state becomes SUCCESS or REFUND. If the order ends in any other state, the loading dialog never closes and the polling never stops, so the user is stuck on a spinner. This happens for example when payment is cancelled, fails, or the order is closed. Polling should continue only while a payment is really in progress. Any other outcome should dismiss the dialog and show the state description.

Today getOrderStatusRet closes the dialog and shows a message only for SUCCESS and REFUND. Every other trade_state falls into an else branch that posts another getOrderStatus call after 2000 ms. That includes a payment the user cancelled, which will never settle, so the loop runs until onDestroy clears the handler, and the loading dialog opened in onReceive stays up the whole time.

I can't just stop polling on anything except USERPAYING. Right after the payment SDK reports success, the backend may still show NOTPAY for a moment before the payment is recorded. So I need to know whether the return was a success. onReceive already gets a PayFinishEvent with a success field, and I'll store it in a new field, mPayReturnedOk. Polling continues for USERPAYING, or for NOTPAY when the payment returned OK. Every other state, including NOTPAY after a cancelled or failed return, gets the same handling as REFUND: cancelDialog2, then showMsg with trade_state_desc. I'll also update the comments that describe when the dialog closes.

One edge case remains: if the backend never moves off NOTPAY after a reported success, polling still continues indefinitely. I'm leaving that as it is for now. Tests should check the following. USERPAYING reschedules a query. NOTPAY with success true reschedules. NOTPAY with success false closes the dialog and shows the description. States like CLOSED or PAYERROR stop polling and show their description.